The serializable data classes, including Conversation, refer to their serialization helpers through an unclear helper class, N_2 in package J3. This hides what the code relies on. They should call the real kotlinx.serialization internal helpers directly, so the dependency is readable, consistent and easy to maintain.

In Conversation, the generated $serializer returns N_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The synthetic constructor checks that bits 0 and 1 of seen0 (user and last) are set, and otherwise calls N_2.throwMissingFieldException before throw null. What these members are underneath is unclear from the name N_2, and sibling classes like Saved and Message use different names on the same helper (N_2.b, N_2.e). I want every class to point at kotlinx.serialization.internal directly. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

I keep the signatures the same: the mask, the required-bit constant 3 and the descriptor. The check and the trailing throw null also stay exactly as they are, so behaviour shouldn't move. The same import swap has to happen in FcmConfig, Comment, Saved, RequestItem, Message, RatingResult, PrivateFile and the rest. After that, J3.N_2 probably has no users left. A test should decode a Conversation with user or last absent and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.